When there are no rounds to plot, the score, putts and handicap graphs get an empty or inverted Y axis. The low start value is larger than the high one, so the axis minimum ends up above the maximum. The graphs should still draw a sensible, non-inverted axis with no rounds, and look the same as today whenever there is data.

In the score, putts and handicap graph builders, the Y axis range comes from the tracked extremes plus padding. Scores and putts are padded by 5 and handicap by 1. The minimum is computed from myLowScore, myLowPutts or myLowHandicap, and the maximum from the matching high value. The low trackers probably start at a large sentinel and the high ones at a small one, and the loop over rounds pulls them together. With no rounds, nothing updates them, so the minimum passed to setYAxisMin sits above the maximum passed to setYAxisMax, and the chart renders nonsense.

I could add an explicit "no rounds" branch in each method. The smaller fix is to take Math.min of the low and high values before subtracting the padding. When there is data, low is never above high, so the result is unchanged. When there is no data, the high start value wins, which gives a valid range around it. The same pattern applies in all three methods. A test should check that with zero rounds the axis minimum is below the maximum, and that normal data still gives the 73 to 100 style range described in the comments.